The network-availability guard before IM login calls `com.jude.utils.a_2.a()`, a name that says nothing about what it checks. The same opaque call appears across many presenters and services. The check should read as the network-availability test it is, so the guard conditions are self-explanatory and easy to maintain.

In `DataManager`, the IM login observable checks `mIMHelp.isLoggedIn()` and reads the token. It then emits false when `com.jude.utils.a_2.a()` is false, the token is empty, or `mAccountPref.isExit()` is true. The comments elsewhere already describe `a_2.a()` as the network connectivity check, and the user-facing messages behind it say the network is not connected. So the call means "is the network available", but the name hides that. The fix is to call `JUtils.isNetWorkAvilable()` through an import instead of the fully qualified `a_2` path. I keep the misspelling because that is the library's method name. I'm not wrapping it in a local helper. That would only add another layer when the library already exposes a readable name.

The condition's logic stays exactly the same: same negation, same `||` order, same emitted values. The same substitution is needed in `PartyTaskService`, the presenters and `GroupListActivity`, along with their comments. A test should pin down that false is still emitted in each of the three cases, with the network check stubbed.